The IBAN transfer menu screen no longer fits the reworked shared controller and section APIs. Its sibling transfer screens and the IBAN menu handler are moving to the new base class, info-message, section-parameter and handler names. This controller should move with them so it builds again. The screen must keep the same toolbar, order-dependent info text and "new IBAN" row. Reloading must still clear the old rows without duplicating them.

Today TransferToIbanMenuController keeps its handler in a private lazy mHandler that getHandler() returns. It adds the order-dependent text through addPageInfo and builds the "new IBAN" row with titleRes and onClick bound to newIBANForMoneyTransferButtonPressed. clearItems calls removeAnyContent four times, once each for NoDataSection, InputTitleSection, CustomerIbanItemSection and CustomerReceiverIbanItemSection. The base controller now seems to declare the handler as an overridable mHandler, since TransferToCardController switches from override handler to override mHandler. So the private property has to become an override. It stays lazy and still passes this, so every caller keeps sharing one handler bound to the controller.

The rest is renaming to match. addPageInfo becomes addInfoMessage, and OperationMenuItemSection now takes titleKey and onViewClick. The click target becomes openNewIbanTransfer on the handler, which has to exist there under that name. clearItems moves to anyDtoMatches with the same four type predicates. That name reads like a query rather than a removal, so I still need to check that it really removes matching rows. The doc comment promises that reloading does not duplicate them. A test should pin down three things. Reloading leaves no repeated NoDataSection, title or IBAN rows. The toolbar and the "new IBAN" row are still there. The info text follows args.isOrder.